The note widget still builds its background colour and its tap intent through thin alias helpers that only forward to other utilities. The rest of the app is dropping these duplicate wrappers. The widget should use the same underlying calls directly. It must keep exactly the same look (note colour or black, at the chosen opacity) and the same tap-to-open-notes-list behaviour.

Today the widget provider gives the background an alpha with ColorBlend.withAlpha. In dark mode it applies this to black, and otherwise to the note's colour, in both cases with shiftedOpacity. The click intent comes from DetailActivityHelper.createParentIntent, which is then given NEW_TASK and CLEAR_TOP flags. Elsewhere, forwarders like AppUtils.getMainIntent are going away in favour of ArrayUtils.mainActivityIntent. So I'll point the widget at that method too and drop the two alias imports. For the alpha, I'll use androidx.core.graphics.ColorUtils.setAlphaComponent rather than keep a local alias. It has to be written fully qualified, because the project's own unnamed.ColorUtils is already imported here and the simple name would resolve to it.

Two things need checking first. createParentIntent should probably produce the same main-activity intent as mainActivityIntent, otherwise the back stack changes. withAlpha should probably take the same 0–255 alpha that setAlphaComponent expects, because setAlphaComponent rejects values outside that range. That makes the range of shiftedOpacity worth a look. Any other callers of ColorBlend or DetailActivityHelper still need a check before those go. A test should pin the background colour's alpha and RGB for both the dark and note-colour cases. It should also confirm that the widget's pending intent targets the main activity with both flags.